The effect command no longer lines up with the shared command base class. Its overrides still use method names for usage text, running the command and the argument/level value that the base class does not declare. Because they are marked as overrides, the file does not compile, and the command cannot be registered or run. The message wrapper it uses for the potion name in its feedback is also out of step with the other commands. It should match the base class again and behave exactly as it does today.

EffectCommand extends CommandArgs and overrides getUsage, execute and getRequiredArgCount, the last returning 2. Sibling commands carry their own old names for the same slots, such as getCommandUsage, processCommand, getPermissionLevel, getRequiredPermissionLevel and getMinArgs. The base class now uses getLabelFor, apply and getArgCount, so every @Override here points at nothing. I could drop the annotations, but then the methods would just sit next to the real contract and never be called. The fix is to rename them to what CommandArgs declares and leave their bodies alone. The usage string, the check that throws FormattedException2 when there are fewer than 2 arguments, and the value 2 all stay the same.

The body wraps the potion name in TranslatedText in three places: the FormattedException when the player has no such effect, the logMessage after removeEffect when the duration k is 0, and the logMessage after addEffect. The other commands now build their feedback with FormattedText, so I am switching these three to match and keeping the extra arguments in their current order. It still needs a look whether FormattedText with a single string argument treats that string as a translation key the way the old wrapper did. If it does not, players would see the raw key. I also need to check that getArgCount means the same thing here as where it replaces a permission-level method in other commands. This file only keeps returning 2 either way.

Other commands need the same renames, and the list-building and argument-index hooks have new names too, so I will look over every CommandArgs subclass. A test should register the command and check that getLabelFor returns the usage text. It should confirm that fewer than 2 arguments still throws. It should check that a zero duration removes an active effect and fails for an effect the player does not have, and that a positive duration applies the effect with the expected feedback.